The custom-field views in the conversation form still import the field and value classes from their old UI and core model locations. Those models now live elsewhere, so these views need to use the relocated classes and keep compiling and behaving as before.

This file, like the other custom-field widgets, imports BeaconCustomFieldValue from core.model and BeaconCustomField from ui.model. Those model classes are being moved and renamed to CustomFieldValue in core.model and CustomField in domain.model. Editing every use site in the widget bodies would be a wide, noisy edit. The lighter route is to import the new classes under their old names with an import alias ("as BeaconCustomFieldValue", "as BeaconCustomField"). That way the class bodies, listener signatures and the BeaconCustomFieldView interface stay as they are. BeaconCustomFieldType keeps its ui.model import, so I leave that import alone.

Sibling files need related changes. emptyCustomFieldValue now comes from domain.model and is used as a property instead of being called. The text-change hook moves to androidx doAfterTextChanged. Still to check is that the domain CustomField exposes id and type with the same meaning as before. A test should confirm that a view bound to a CustomField still reports a CustomFieldValue carrying that field's id.